The housing application screen's date field opens its picker through calls with unclear names (an `a_2` class, several overloaded `a(...)` calls and a trailing `i()`). These probably do not match the picker library's public builder API. The picker should work against that API and keep its current behaviour: a dialog titled "请选择时间", a date range starting today, and the result written as yyyy-MM-dd.

Today the date handler in HousingApplicationActivity sets `selectedDate` to today and the other calendar to 1 February, ten years ahead. Calendar months are zero-based, so month 1 is February. It builds an `a_2` whose callback writes the picked date into `view` as yyyy-MM-dd. It then calls `a(selectedDate, startDate)`, `a("请选择时间")`, `a(true)` and `a().i()`. What each overload does is unclear from the names alone. From their arguments they are probably the range, title and dialog flag, followed by build and show. I am mapping them one-for-one onto `TimePickerBuilder`: `setRangDate`, `setTitleText`, `isDialog(true)` and `build().show()`. I keep the callback and the calendar arithmetic exactly as they are, so only the API names change. The `startDate` variable actually holds the upper bound, but I leave its name alone to keep this a pure rename.

No type array is passed here, so the picker keeps the library's default columns, while the meeting screen calls `setType`. The same rename is needed in ExitHousingApplicationActivity, MeetingApplicationActivity, TeamMealReservationActivity and BadmintonReservationActivity. The single-letter `MaterialDialog` builder calls in the last two also need renaming to `title`, `items`, `itemsCallbackSingleChoice` and `show`. A check should confirm that tapping the field opens a dialog titled "请选择时间", that the earliest selectable day is today, and that choosing a date fills the field with yyyy-MM-dd.